Two share tests each carry an identical private helper that finds a share-sheet button by walking the dialog's view tree for the view tagged with a ShareType. A new image-watcher test needs the same lookup. Tests should share one lookup rather than keep copying it.

PosterShareTest and ShareHelperTest each define a private Kotlin `button(root, type)`. It returns the root when its tag equals the ShareType, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. ImageWatcherTest is about to get a long-press sharing test that must press SHARE_TYPE_MORE on a ShareDialog2. That would be a third copy. StartApp is already the shared test helper ShareHelperTest imports, alongside openPage and awaitValue, so the lookup belongs there as a static Java method. It will take any Object tag, because nothing in the walk depends on ShareType.

The Java version must keep the same semantics. It checks with `tag.equals(view.getTag())`, so an untagged view, whose getTag is null, is just a miss. It walks depth-first, children in index order, and returns the first hit or null. Once the local helpers go, both tests no longer need their ViewGroup import, and PosterShareTest must import StartApp. Existing assertions cover it: a found MORE or COPY button clicks through, and the DOWNLOAD_IMAGE lookup is non-null.